Every Robolectric job test class (accounts, web pages, reminders, sharing, budgets, assets) repeats the same companion-object setup. It starts a StubServer on a free port, points the app's API base URL system property at it before the class runs, and stops it afterwards. This copied lifecycle code is noisy and easy to get subtly wrong in one copy. The stub server's lifecycle should be declared once and reused by every job test, so a new test only has to state that it needs it.

Right now each test class keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets "achai.api.baseUrl" to server.baseUrl, and an @AfterClass method calls server.stop(). The block is the same everywhere. I want a JUnit class rule, ServerRule, in the com.android.miaoa.achai.ui.activity package, that does the start, the property set and the stop, and exposes the running server. Each test then declares a @JvmField @ClassRule val stub = ServerRule() in its companion. The @JvmField is needed because JUnit wants a public static field. A base class would also remove the duplication, but a rule composes better and leaves the runner untouched.

The setup order matters. The property must be set before any test builds the service through provideAchaiService, because that reads the base URL. The rule has to guarantee that before the class body runs, and it should stop the server even when a test fails. Tests that use the server directly, such as AccountJobTest's publishUpdate and WebJobTest's publishUpdate and baseUrl-based download URL, switch to stub.server. WebJobTest sits in the same package, so it probably needs no import. The other job test files outside this set still need a look for the same pattern. These tests are themselves the check: the update and download flows should still reach the stub.